The shared popup and dialog helper extensions in the presentation base package have been renamed, and the way the PDF viewer closes its open dialog has changed. The PDF activity still uses the old names, so the app no longer builds. It needs to compile again against the new helper names and keep behaving as before. Choosing reorder/edit pages, add/edit jump buttons, performance mode, or a drawing or eraser tool from the edit toolbar should still dismiss the open dialog before the follow-up action runs. This matters because the viewer is a core screen.

The activity imports five helpers from the base extension package: doWithPopup, findDialog, showDialog, showPopup and updatePopupAnchor. It also imports findPopup, findPopupContainer and showPopupAt, and those three are unaffected. The edit toolbar click handler calls closeDialog() in four places. One is before presenter.openShareOptions() for REORDER_EDIT_PAGES. One is before presenter.openScoreDialog() for ADD_EDIT_JUMP_BUTTONS. One is before switching to PERFORMANCE_WITHOUT_CLOSE and calling launchLoadDocument(true). The last is the grouped branch for the erasers, SYMBOL, PENCIL and SHAPE. Those extension names no longer exist under their old spellings, and closeDialog is probably gone too. That is why the activity fails to build.

The file is long and uses these helpers in many places, so I'd rather not rename every call site. I'll import the new names under the old identifiers as aliases: withFragmentByTag, findDialogFragmentContainer, showDialogFragment, showPopupAtView and closePopupForView. That keeps the body of the class untouched and the change easy to review. I also bring in clearPopupContainer under the alias hidePopup, probably because some code here needs that operation. For the dialog, I switch the four call sites directly to hideDialog(), since that is a single method used in only a few spots.

The risky part is meaning, not syntax. Aliasing closePopupForView as updatePopupAnchor suggests behaviour that may differ from what the old name promised. I need to look at every updatePopupAnchor call and confirm that closing the popup for a view is really what each place wants. The same check applies to findDialog, which now returns a container rather than whatever it returned before. Callers may rely on its type or on whether it can be null. The hidePopup alias must not clash with any member or other import of that name in the class, and I still need to verify that. I also need to confirm that hideDialog dismisses the same dialog that closeDialog did.

Other files are being updated alongside this one, including the in-dialog edit toolbar fragment and the config migration, so the build as a whole has to come together. A test should compile the activity. It should also check that each of the four toolbar branches dismisses the dialog before its presenter call, and that performance mode still reloads the documents with true.